When the device screen turns off before the cleaner notification has ever been opened (for example, screen-off is the first event after start), the notification is not posted properly, and the memory figure it shows is not the current usage. Screen-off should always post the notification with an up-to-date used-memory percentage, unless the cloud-disable setting turns it off.

Today the posting path in NotificationHelper, when NOTIFICATION_SWITCH is on, calls updateStyle, attaches remoteViews as notification.contentView, wires the click intents and notifies. It assumes `notification` already exists, which only holds if an earlier open built it. The existing test hides this by broadcasting ACTION_SERVICE_RUNNING first, then cancelling, and only then sending ACTION_DEV_SCREEN_OFF. With screen-off first, `notification` is probably null and the post fails. The memory number in the layout is also not refreshed on this path, so it shows whatever was bound last, or nothing. I will build the notification lazily inside the post path when it is null, rather than making every receiver open it first. Callers then do not need to know the order. I will also call updateMemoryPercent after contentView is attached and before notify, so each post carries a fresh value. The branch taken when the switch is off, which cancels instead, stays as it is.

The test should drop the service-running warm-up and send only screen-off. It gives the shadow ActivityManager a MemoryInfo with totalMem 1000 and availMem 370, applies the posted contentView and checks that memory_num reads "63", which is the used share as a percentage. The cloud-disabled part that follows in the test must still pass.